When the login server answers a username/password login with an empty member list rather than "Fail", the login screen still shows "Login Success" and opens the main screen. Instead, the user should get the "User not Found." alert and stay signed out. A regression test should cover this case.

In the Loginscreen login flow, the code parses the server response inside a runOnUiThread block. It shows showAlertlogin() only when the response equals "Fail", ignoring case. For any other answer, a separate runnable always toasts "Login Success" and starts MainActivity. So an answer like "[]" fails during JSON parsing, and that JSONException is only printed, yet the user still gets sent into the app. I'm moving the toast and the startActivity call to the end of the try block, after the member is stored, so they run only when parsing succeeds. In the catch block I show the alert when the response isn't "Fail", because the "Fail" case already alerts.

For AccountTest, I'll stop the normal backend. I'll put a small HttpServer on the port taken from DefaultAppWsClient.SERVER that answers 200 with "[]". Then I'll log in as budi, wait for the "User not Found." dialog, and assert that no activity was started. The server gets stopped and the backend restarted in a finally block so later tests aren't affected.